The mine module's network class carries its own private copy of the logic that adds the common parameters with the stored user's token, posts the request, parses the reply into the wanted class (the raw string for Object) and forwards it to an optional callback. The common network module already has the same logic, so the two copies can drift apart and any fix has to be made twice. Real-name auth info, real-name auth submission and shop setup should go through the one shared request path, while their URLs, command numbers, parameters and reply handling stay exactly as they are now.

Today MineApi has three public calls, getRealAuthInfo, submitRealAuth and submitSetupShop. Each ends in a private static generic request method. That method reads the token from LifeUserManager, calls RequestHelper.buildCommonParams with the command number, and posts through HttpRequestManager with a DKHttpJsonCallBack. In parseResponse it returns the raw JSON string when the class is Object and otherwise uses JsonHelper. It forwards onSuccess, onFailure and onFinishOff to the caller's JsonCallback only when that callback is non-null.

LifeApi in the common network package has a request method with the same signature, a doc comment to the same effect and the same body, but it is a private instance method. Nothing outside LifeApi can call it, and that is probably the only reason MineApi keeps its own copy. The fix is to make LifeApi's request public static and have MineApi call LifeApi.request with its existing arguments: BASE plus "realAuthInfo" with 1101, "realAuth" with 1102, and "setupShop" with 1103. The private helper in MineApi then goes away, and so do the imports it alone needed: DKHttpJsonCallBack, HttpRequestManager, JsonHelper, RequestHelper and LifeUserManager.

I could move the body into RequestHelper or create a new shared helper instead. But LifeApi already holds this exact method, and widening its visibility is the smallest change that leaves one copy. Making it static is only valid if it touches no instance state. The parts I can check call only singletons and static helpers, but I still need to read the rest of the callback body to be sure. LifeApi's own internal calls to request keep compiling, because an unqualified call from inside the class resolves to the static method. I also need to look for other modules that keep their own copy of this helper and could be moved over the same way.

The edge cases to preserve are the ones both copies already share. Object.class still gives the raw string through clazz.cast. A null callback is still tolerated on every path. The common parameters are still filled into the caller's RequestParams before posting. The token is read from the stored user at call time, so a missing user info behaves the same as before, whatever that behaviour is. Since the two bodies match, mine calls should see no change in behaviour.

A test should check that each of the three mine calls still reaches its endpoint with its own command number and the common parameters. It should also check that RspRealAuthBean and RspSubmitRealAuthBean are parsed from the reply, that submitSetupShop hands back the raw string, and that passing a null callback does not throw.